The payment record model uses names that do not match the data it holds. The first parameter column in the Payments table is PARAM1, but the model and its callers call it "reference". The kiosk's service codes (100, 101, 102, 104, 105) are called "state codes", even though each record also has a real State field. Several empty setters have names unrelated to their purpose. This confuses anyone reading the report screen or the generator code. The model, utilities and their users should use names that match the table columns and the actual meaning, with no change in behaviour.

Today PaymentRecord keeps the first parameter in a field called reference. It exposes getReference and setReference. The database layer writes that value into the Param1 column. The report activity reads getReference in three places: when it builds the allRecords summary string, when it sets the text of the param1 TextView, and in the demo-mode message "Le numero ... ete recharge de ...". The same value is called Param1 in the table and in the summary label, but reference in code. Meanwhile KioskUtil.stateCodes holds service codes, and the generator binds them to SERVICE while a separate State column exists. That is the source of the confusion.

I'll make it a pure rename. The field, constructor argument, getter and setter become param1, getParam1 and setParam1. This matches the column name and the label the report already prints, and it mirrors the existing getParam2. I could rename only the getter and leave the field as it is, or add an alias, but either would keep the mismatch alive. The placeholder setters get names that match what they are meant to receive: setPayId, setPayDate, setRPar1, setRPar2 and setRPar3. In KioskUtil, stateCodes, stateColors, initStateColors, the addButton parameter and createStateButton all become service-based names. In the generator, the local variable and the comments say "service" instead of "state".

In this file, all three getReference calls switch to getParam1. The demo-mode branch and its statCode logic stay the same. Other files also call the renamed members, and any call site I miss will fail to compile. That makes the compiler a useful check. I still need to search for callers of createStateButton and initStateColors, and for any reflection or string-keyed use of these names.

Behaviour should stay identical, so tests should pin that down. A record inserted through PaymentDatabase should read back with the same Param1. The report row's param1 text and the summary string should show that value. The demo message should contain it when statCode is 3. The generated rows should still store a code from serviceCodes in SERVICE.